The footer spacer height that leaves room for the FAB is the bare number 220, repeated in each list adapter (hospital history, medicine, illness, prescriptions, dialysis, health data and others). Give it one shared named default so it can be found and changed in one place.

In HospitalHistoryAdapter, fabSpaceHeight starts at 220 and keeps that value unless the host is a MyKarteActivity, which then supplies the real height. The constructor comment also says other hosts "keep 220". The same literal seeds fabSpaceHeight in PrimaryCareDoctorAdapter, SharedInfoImageListAdapter, MedicineListAdapter, IllnessAdapter, PictureInfoListAdapter, PrescriptionHistoryAdapter, DialysisHistoryAdapter and MyHealthDataAdapter. Nothing links these copies, so changing the default means finding every one of them.

I'll add a constant FB_SPACE_HEIGHT_DEFAULT in net.elrivex.mysos.constants.Constants, import it in each adapter, and use it as the field initializer. The comments that name 220 will refer to the constant instead. I'm choosing a plain int constant over a dimension resource because the value is used as raw pixels, as the DialysisHistoryAdapter comment notes. A dp resource would change the on-screen size on every density except mdpi. The constant must stay at 220 so that layouts don't change. A simple test is that an adapter hosted outside MyKarteActivity still uses 220 as its footer minimum height.